The profile tests cover the personal data screen and changing the avatar, but not the account-binding and QR code flows reachable from it. A regression could go unnoticed in any of these: binding a phone number with a chosen country code and SMS code, binding an email that must reject a wrong code and must not be bindable by a second account, or the personal QR code, which has to carry the user, show the avatar in its middle, save to the gallery, and scan back to the same user. I want these flows exercised end to end against the test server.

Today the test class opens the personal data screen and checks the avatar change by waiting for a TransitionDrawable whose second layer has the expected colour. The screens behind the phone, email and QR code rows are reached only by click and never driven. I want three end-to-end tests that use the same helpers the class already has: openPersonalData, click, type, start, waitFor, waitForStart, prefs, post and server.lastCode.

For phone binding, the country picker reads its list from a bundled database. On a real device the first launch copies that database, but login() skips the guide screen, so probably nothing copies it. I will call LocalDbUtils.CopySqliteFileFromRawToDatabases myself before opening BindPhoneActivity. The picker opens with startActivityForResult. Robolectric does not chain the result back, so I start CountryCodeActivity from the recorded intent, search "英国", wait until the RecyclerView holds exactly one child, and click it. Then I check the result code 530 and pass the result to the bind screen with receiveResult. tv_code should then read "44". The phone number needs a unique suffix so runs do not collide on the server. After the SMS code arrives, I enter it through the security-code widget's inner et_code with a small code helper. Confirming should open BindSuccessActivity and store the phone in prefs. The server should also map "44" plus the number back to this user. That pins down that the country code really reaches the request, not only the local copy. Confirming on the success screen should finish the bind activity.

For email I want the negative path first. I enter a code that cannot match what the server sent, "0000" unless the sent code is "0000", in which case "1111". Then I expect the "wrong verification code" toast, an empty stored email, and no activity started. After that the real code binds. A second account from TestPeer asking for a mail code to the same address must get "email already bound to another account". Using the user id in the address keeps the email unique per run.

The QR test asks the most. The image is a plain BitmapDrawable, not a Glide one, so I wait on that type. To check the avatar logo, I sample a pixel inside the centre region, offset by a small fraction of the size, and require it to be neither pure black nor pure white. Sampling the exact centre would risk a fixed colour. The test avatar is probably a solid non-grey colour, so this heuristic should hold.

Saving goes through a confirmation dialog. I expect the file at DCIM/Camera/qrcode.jpg under external storage and decode it with CodeUtils.analyzeBitmap. The decoded URL must match exactly: type=user, the nickname, toip 127.0.0.1 and the user id. The toip value is an assumption about the test server address that I need to confirm.

Finally I close the loop. ScanQRCodeActivity's album button goes through startActivityForResult. I feed back result code 35 with the saved path under "url", then read the started activity's "result" parcelable as a QRCodeBean. Its user id must match the original. Each piece needs new imports: BitmapDrawable, RecyclerView, QRCodeBean and LocalDbUtils.